Several adapter setups import the shared diff callback under the alias `BarcodeViewHolderType`. The name is misleading: it is neither barcode-specific nor a view holder type. Readers need to see the real diff callback at every call site so adapter construction stays clear.

In QrcodeViewFragment, createAdapter passes `BarcodeViewHolderType` as the first argument to DelegateAdapter. That name is only an import alias for `diff.ItemDiffCallback`. The alias suggests something about barcodes or view holder types, but it is really the item comparison callback. The same alias is repeated across many files: event selection, the gallery, the onboarding pager, the saved searches fragments, category delegates and others. So fixing it in one place and leaving the rest would keep the confusion alive.

The cleanest fix is to drop the alias everywhere and import ItemDiffCallback under its own name. I could instead pick a better alias, but that only swaps one indirection for another. Behaviour stays the same, because the same object is still passed to DelegateAdapter and AsyncListDifferDelegationAdapter. Only names change, so I probably need no new test. Compiling each touched file is the main check, along with searching for any other leftover uses of the alias.